Calls to PluginManager.get and SingletonRegistry.get across the home and feed presenters wrap their results in explicit casts to the class they were just passed, such as NasaPlugin. The casts are redundant noise that makes these call sites harder to read. The calls should be written without them, with behavior unchanged.

In HomeItemPresenter2, the nasa-mode bubble rect code fetches NasaPlugin twice: once into the nasaPlugin local, and once inline to subtract getBottomNavBarHeight from recoGlobalRect.bottom when NasaSwitches is off or NasaBottomConfig is enabled. Both calls cast the result to NasaPlugin even though the class argument already fixes the type. Because the class argument already fixes the return type as NasaPlugin, the cast adds nothing. I am removing the casts and leaving the logic alone. I could reuse the existing local for the second call, but that would change how the code is structured, and this cleanup should only drop casts.

The same pattern appears in FollowRedPointPresenter, OrientationCommentPresenter, TopChannelTabPresenter, ActivityTabPresenter and HotChannelPresenter. Those files need the same treatment, plus a few other redundant casts nearby, such as the CharSequence cast on itv.getText() and the HotChannel cast on fragment.channels.get(i). This relies on PluginManager.get and SingletonRegistry.get returning the requested type generically. I should confirm that before building. Nothing new needs testing beyond a successful compile and the existing presenter behavior.